The arm-posing code in this model, and in sibling model classes, is cluttered with throwaway local copies of the arm fields (rightarm, leftarm, rightarm2, leftarm2 and so on). Each copy is used once and obscures which part is being posed. I want the pose code to read directly against the model parts, with the idle sway and swing animation looking exactly as it does now.

Near the end of the pose method, each idle-sway adjustment is preceded by a final local that merely aliases this.rightarm or this.leftarm, and the next statement then adds to field_78808_h or field_78795_f through that alias. ModelRenderer is an object, so writing through the alias mutates the same part the field holds. The locals add nothing except noise and numbered names that suggest distinct parts when there are only two arms. I will drop them and write through the fields. Where a statement already says rightarm or leftarm, the name now resolves to the field once the shadowing local is gone. Elsewhere I qualify with this. I could keep one local per arm and reuse it, but that keeps the aliasing that makes this hard to follow.

The change is equivalent only if the arm fields are not reassigned between capture and use. Since the aliases are final and the fields are probably assigned once at construction, that should hold, though I still need to check. The sibling models (Demigra, Android19Damaged, FriezaThird and others) get the same treatment, including shoulder parts. A test should pin the arm rotation angles for fixed ageInTicks and swing progress, before and after.